Every time the team stats data is reloaded, the batsmen grid gets one more touch listener attached. These listeners pile up over repeated refreshes, so one tap can be handled many times. Each reload should leave exactly one click listener on the grid.

Right now, the method that builds the StatesAdapter sets the GridLayoutManager and the adapter on recyclerBatsmen, then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener every time. The fragment has a fetchHandler, so this setup probably runs more than once, on refreshes or when data comes back. Each run adds another listener and none is ever removed. The RecyclerView keeps all of them, so a single tap runs through every stacked listener and the stale ones hold on to old adapter state. The onSimpleItemClick body is empty today, but any handling put there later would fire several times.

I'll keep the listener in a field, teamStatsClickListener. Before building a new one, I call removeOnItemTouchListener on the old one if it exists, then add the new one. On the first call the field is null, so that null check matters. Another option is to add the listener once in onCreateView. But the listener is built next to the adapter here, and keeping it there means less moving around. A test should reload the stats several times and check that recyclerBatsmen has exactly one item touch listener, and that one tap fires onSimpleItemClick only once.